The theme classes built on ThemeStyle each name the same colour slots differently. DarkColorTheme uses accentColor, selectedOverlayColor, highlightTextColor, unusedColors and fillColor/gradientStart/Center/EndColor on its bar styles. Other themes use gradientTop/BottomColor, backgroundColor, pressedColor, topLineColor or upper-case names such as TITLEBAR_TEXT_COLOR. Because of this the themes do not line up with one shared set of fields, and adding or checking a theme means guessing which name means what. Every theme should set the same ThemeStyle fields under one consistent naming, and every colour value should stay what it is today.

Today DarkColorTheme's constructor calls super with two resource ids and false. It then assigns dozens of ARGB ints to inherited fields. The flat fields include accentColor, selectedOverlayColor, highlightTextColor and the unusedColors array. Five style objects are also filled in: titlebarStyle, toolbarStyle, listCategoryStyle, resCategoryStyle and tabbarStyle. Each of them gets three gradient stops (gradientStartColor, gradientCenterColor, gradientEndColor); all but titlebarStyle also get a fillColor, and all but toolbarStyle get top and bottom border colours. The sibling themes fill in the same conceptual slots under other names, so the subclasses do not agree with one another. Probably some of them do not agree with what ThemeStyle actually declares either. I still need to open ThemeStyle and its bar-style class to confirm the exact field names.

The names I am moving to are the ones the other themes are being brought onto. On the style objects they are shadowColor, highlightColor, lightColor, darkColor, topBorderColor and bottomBorderColor. The flat fields are mainColor, actionBarBackgroundColor, cachedItemTextColor and extraColors. In this file the mapping is positional. fillColor becomes shadowColor. The start, center and end stops become highlightColor, lightColor and darkColor. accentColor becomes mainColor. selectedOverlayColor becomes actionBarBackgroundColor. highlightTextColor becomes cachedItemTextColor. unusedColors becomes extraColors. The border fields already use the target names, so they stay as they are.

I am renaming the assignments in each subclass to match the shared fields. I am not adding aliases or a translation layer, for two reasons. First, duplicate fields for one colour would let a theme set one name while the renderer reads another. Second, these classes are plain lists of assignments, so a direct rename keeps them easy to read. Some mappings are not obvious: selectedOverlayColor turning into actionBarBackgroundColor is one example whose meaning is unclear to me. For those I keep the value and move it to the slot that holds the same position. I do not reinterpret the colour.

Ordering matters. toolbarTextShadowColor copies titlebarTextShadowColor. resCategoryStyle copies its highlightColor, lightColor and darkColor from listCategoryStyle, and takes its bottomBorderColor from listCategoryStyle.topBorderColor. resCategoryTextColor copies listCategoryTextColor. All of these must still come after the lines they read, and the existing comments about that need to stay true under the new names. The array writes have length requirements. extraColors is written at indices 0 to 2, and the link arrays at 0 to 4, so the inherited arrays must be long enough or construction throws. editBackgroundColors and editBorderColors are still replaced with new two-element arrays.

The other theme classes need the same treatment, each from its own old vocabulary. ColorTheme2 and the alert-dialog themes use gradientTopColor, gradientBottomColor, backgroundColor, pressedColor, topLineColor, bottomLineColor and borderColor. They also use upper-case names: TITLEBAR_TEXT_COLOR where they mean toolbarTextColor, LIST_TEXT_COLOR for listCategoryTextColor, and RES_CATEGORY_TEXT_COLOR for resCategoryTextColor. Their mapping differs from this file, so I have to go file by file rather than run one global search-and-replace. Code that reads these fields is probably the drawing code for bars and list headers. It needs a search too, so that nothing still refers to the old names.

A test should construct DarkColorTheme and assert a handful of values. mainColor should be -14575885. titlebarStyle.lightColor should be -14211289. toolbarStyle.shadowColor should be 1885364320. tabbarStyle.bottomBorderColor should be 1157627903. The copy relationships should hold: resCategoryStyle's highlightColor, lightColor and darkColor should equal listCategoryStyle's, resCategoryStyle.bottomBorderColor should equal -16777216, and toolbarTextShadowColor should equal titlebarTextShadowColor. A similar test per sibling theme would show that the values survive the change. The project compiling cleanly is the first check that no old name is left.